Several screens name their view fields after something other than what the views are. In the consignee screen, the view bound to the "add address" entry is called progressView. Other screens have the same problem. Rename these fields so each matches its view's purpose, without changing behaviour.

Right now ConsigneeAty_ looks up R.id.ll_add_address and stores it in progressView. It then attaches an AddAddressClickListener to that field when the field is non-null. That view is the entry that opens "add address", and it has nothing to do with progress. The name misleads anyone reading initViews or the listener code. The cause is only the name of the field declared in ConsigneeAty. The generated subclass mirrors that field, so both places have to change together. I'll rename the field to addAddressView in ConsigneeAty and in the binding in ConsigneeAty_.

The lookup id, the null check and the listener all stay exactly as they are. The view can still be missing from the layout, and the null guard continues to handle that. Any other use of progressView in ConsigneeAty, probably in initViews or the click handling, needs a look so the code still compiles. The same clean-up applies elsewhere in the project:
- tipText becomes payButton in OrderPayAty_.
- bottomView becomes logoutView in AccountAty_, along with renaming its click and background methods to onLogoutClick and requestLogout.
- loadingLayout becomes rootView in OrderStatusFragmentImpl.

In AccountAty_ the overrides must keep matching the base methods. A test should check that tapping ll_add_address still triggers the add-address flow.